Fragments across the app repeat the same boilerplate to observe view-model state and effects. Each one opens a view-lifecycle coroutine with launchWhenStarted and collects the flow inside it. The copies differ slightly, so the intended lifecycle behaviour is harder to see and easy to get wrong in new screens. We want one shared, consistent way to observe a flow while the view is at least STARTED.

Today the delivery address details fragment, like its siblings, calls viewLifecycleOwner.lifecycleScope.launchWhenStarted twice in onViewCreated. One call runs uiState.onEach { render(it) }.collect() and the other does the same for uiEffect with handleEffect. Other screens write it as collect { ... } directly or spread onEach/collect over several lines. The behaviour is the same everywhere, but the shape varies. I'll add a small extension in com.galtavel.extensions, launchWhenStartedIn, that takes a LifecycleOwner. It mirrors launchIn and wraps the launchWhenStarted-plus-collect pattern, so each call site becomes one line. I'm using an extension on Flow rather than a base-fragment helper because several of these screens extend different bases (BaseFragment, BaseDialogFragment, Hilt-generated ones), and the flow-first form reads like the existing launchIn usage.

For this fragment, the lifecycleScope and collect imports are no longer needed and onEach stays. Every call site must still pass viewLifecycleOwner, not the fragment itself, so binding is only touched while the view exists. The same rewrite applies to the other fragments and dialogs that follow this pattern. Anything beyond those still needs a look. A test should check that collection is suspended below STARTED, resumes on restart, and is cancelled when the view is destroyed.